The add/edit screen for special modes encodes the weekly repeat days as bare numbers (1 for Sunday, 2 for Monday, up to 64 for Saturday), written out again in the checkbox listener, in the default "every day" setup and in the code that fills the form from a saved repeat mask. Nothing in this screen ties those numbers to the entity's own day-bit definitions, so the two could drift apart and saved schedules would be read wrongly. The screen should use the entity's shared definitions, with no change in behaviour for masks already stored.

Right now the activity tracks the weekly repeat as seven int fields, rMon through rSun. Each field holds either zero or that day's bit. The bit values are literals scattered across three places. The CompoundButton listener sets, for example, rMon to 2 or 0 when the Monday box toggles. The setup code before the mAction switch seeds all seven fields with their bits, because every box starts checked. The populate code reads mRepeat back into the checkboxes by masking with the same literal and comparing against it. Sunday is 1, and Monday through Saturday are 2, 4, 8, 16, 32 and 64.

The problem is not a wrong result today. The mapping of days to bits exists only as repeated literals, forty-two of them, and nothing in this file connects them to the model. SpecialEntity, as I understand it, already defines named repeat constants for each day. If the activity and the entity ever disagree, for instance because someone reorders the days or moves Sunday to the high bit in one place only, a saved mask will check the wrong boxes. The user then silently saves a different schedule. Sunday being the lowest bit is exactly the kind of detail that is easy to get wrong by hand.

My plan is to replace every literal with the matching SpecialEntity.REPEAT_* constant and leave the logic as it is. I am keeping the existing pattern in the populate code, "mask, compare, then assign the bit or zero", even though it is wordy. A tidier option would be a loop over paired checkbox and bit arrays, or storing booleans and building the mask at save time. That would also touch how the fields are combined and saved, which probably happens elsewhere in the activity. A rename-only change keeps this reviewable and keeps the behaviour exactly the same. The comment above the defaults already explains why the boxes must start checked in the layout, and that still holds.

Before relying on the constants, I need to confirm that they exist on SpecialEntity with these exact names. Each must be a single bit with the same value as the current literal: SUN 1, MON 2, TUE 4, WED 8, THU 16, FRI 32, SAT 64. If any of them differs, this change stops being a pure rename. It would then reinterpret masks already saved. The comparison v == REPEAT_X only works as a membership test when the constant is a single bit, so constants that cover several bits would break it.

Edge cases are few. A mask of zero unchecks every box and zeroes every field. The full mask checks everything and matches the defaults. Any higher bits in mRepeat are ignored, exactly as now. The listener only fires on changes, so the seeded defaults still have to agree with the layout's initial checked state. That part stays the same. I also need to check whether other screens or adapters that decode the repeat mask still use literals. If so, they are candidates for the same cleanup, but not in this change.

A test should pin down the round trip. Feeding a known mask into the populate path should check the right boxes and set the fields so that their sum equals the input. Useful masks are Sunday alone (1), Saturday and Sunday together (65), and all days. Toggling a single box should add or remove only that day's bit. A direct check that each REPEAT constant equals its legacy value would catch any future drift in the entity.